In the basket adapter, the lookup that finds a matching basket line for an item returns its index through a confusing expression. The expression boxes the index and compares item IDs, yet both outcomes are the same. The lookup should plainly return the matching position so the code is easy to read and maintain.

Inside the loop, once the matching condition holds, the method builds an Integer `index` from `i`. It then returns `Integer.valueOf(i)` when `itemToTest.getItemId()` equals `alchemy.getItemId()`, and `index` otherwise. Both branches produce the value of `i`, so the item-ID comparison has no effect on the result. It still calls `equals` on `getItemId()`, which probably throws if that ID is ever null. The ternary suggests the ID check matters when it does not, and that misleads anyone reading the lookup.

I'll return `i` directly and let autoboxing produce the Integer, since the method returns a nullable Integer and falls through to `null` when nothing matches. The matching conditions in the `if`, including the BARC entry-method and `hasCustom01Only` checks, stay as they are. Callers see the same index as before. A test should pin down that a matching line yields its position and that no match yields null.